A skeleton that rolls as "special" should shoot with no attack cooldown from the tick after it spawns and should render with the special skeleton texture, while an ordinary skeleton keeps the normal cooldown and vanilla texture. The cooldown behaviour has to hold on the live server-side mob, since that is where the AI ticks. The rendered copies only need to look right.

The test reads `isSpecialSkeleton()` and `field_85037_d.attackCooldown` from `copies[1]` and `copies[3]`, the array that `mobsAfterTicks(1)` returns. Those copies are probably snapshots for drawing. After another `tick(1)` a snapshot would not show the cooldown dropping to 0, because the attack goal only runs on the server entity. So I take the special skeleton, and the ordinary one I compare against, from `game.server.entities` at indices 1 and 3. The `game.draw` checks stay on `copies[1]` and `copies[3]`, because the texture choice is a client concern and should still be checked on the copy. A check on the copy's texture also proves that the special flag reaches the client.

The other changes probably alter how random numbers are drawn during spawning or the roll. With seed 5375, entity 1 would probably no longer roll special, so I pick a seed, 641, where index 1 is special and index 3 is not. The test should pin down four things: the flag and a cooldown of 20 on the first tick, the special mob reaching 0 one tick later, the ordinary mob staying at 20, and the two different textures.